Our Compose layout code calls two helpers on ComposablesKt by the opaque names b and d, one for the composite key hash and one for failing when there is no applier. Nobody can tell what these calls do. Every call site should use readable, descriptive names so the node-emission code can be followed and maintained.

Right now the column setup in DeviceNameDialogKt calls ComposablesKt.b($composer, 0) and passes the result through Long.hashCode to get compositeKeyHash. It also calls ComposablesKt.d() when $composer.getApplier() is null. What each call does is only clear from the surrounding comments and from how the result is used. The same pattern recurs across many files: AntiphishingFeatureInfoKt, NotificationsHubKt, AppProtectionScreenKt, AppsBrowserItemKt, FeatureGroupKt and others. So I'm renaming the helpers to getCurrentCompositeKeyHashCode and invalidApplier rather than wrapping them in local aliases, which would just add a second layer of indirection.

Behaviour must not change. Arguments, the Long.hashCode conversion and the null-applier guard all stay as they are. This is a rename across every caller, so any site I miss won't compile. That makes the build the main check, and I should search for leftover ComposablesKt.b and ComposablesKt.d references. A test should confirm that these layouts still compose, and that emitting without an applier still fails through the renamed helper.